When the Mi ad network returns no fill, the adapter leaves the game hanging. A banner or interstitial that the game asked to show never gets a failure answer. After an empty interstitial result the loading state is never cleared, so later loads can get stuck. Calls made after a failed SDK init (for example with an empty app id) can touch loaders that were never created. Every show request should get an answer, and once fill or init succeeds, later loads should work normally.

The adapter treats empty results as half-errors today. In `onFullScreenInterstitialAdLoaded` a null ad only sets `mInterstitialAdError` to error -100. It does not reset `isInterstitialLoading` or `isInterstitialReady`, so the load stays marked as in flight. The banner load path only clears `isBannerLoading` when an ad arrives. The reward video `onAdError` clears its flags but never calls the play callback. `loadVideoAd` returns early when a video is ready or loading, but nothing stops it from running after init has failed and the loaders are still null. The interstitial load has the same gap.

I want one failure path per ad type. The null interstitial should go through `onFullScreenInterstitialAdLoadError` with -100. That method already resets both flags, so it only needs to answer "插屏加载失败" when `isNeedInterstitialShow` is set. The banner needs an else branch that clears loading and answers "banner加载失败". The video error needs to answer the play callback. I could instead reset the flags inside the null branch, but then two error paths would drift apart. For init, the simplest guard is a null check on the loaders in `loadVideoAd` and in the interstitial load, so calls become no-ops until a retried init creates them.

The tests control fill with a static `AdLoader.fill` on the fake SDK loader, so setUp has to reset it to true. The no-fill test should show that banner and interstitial each fail exactly once. The stored -100 error from the failed video load should come back on the next `hasLoadedVideo`. After fill returns, banner, interstitial and video should all succeed, which proves no loading flag stayed stuck. The init test should show that a call after a failed init reports the video as not loaded. After init is retried with a valid app id, the video should report ready.